The map renderer has several names that hide what the values are. The array of tile IDs read from each map file is called `flags`, but it is really the list of tiles a unit can walk on. The scroll offsets passed to `copyArea` are named `scrollX`/`originX` and do not say which is source and which is destination. In `drawObject`, the parameter and index are called just `index` and `i`. Rename these so the code says what it does, and drop temporaries that are used only once. Map loading, scrolling and walkability checks must behave exactly as they do now.

The renderer keeps a static byte array, `flags`, that is filled while a map loads. The loader reads a byte count and then that many bytes. It also bumps `GameCanvas.stateTimer` whenever `gameState` is 1 and the value is below `tileBase`. Elsewhere, `ResourceLoader.isWalkable` scans this array and returns true when the given tile ID is in it. So the array is simply the set of walkable tile IDs, and the name `flags` hides that. I'll call it `walkableTiles`. The field is public and static, so `isWalkable` has to switch to the new name along with the declaration, the reset that nulls it out, and the loader. Other readers of the field may exist, and I still need to search for them before I'm sure the rename is complete.

In the scroll path, when the camera moves, the code works out four offsets and hands them to `graphics.copyArea`. The first pair is where the copy reads from and the second is where it writes to. `scrollX`/`scrollY` hold `camX - lastX` when the camera moved right or down. `originX`/`originY` hold `lastX - camX` when it moved the other way. Those names make it look as if both pairs describe the same motion. Naming them `srcX`/`srcY` and `destX`/`destY` matches the parameter order of `copyArea`. That makes the width and height arguments (`240 - srcX`, `320 - srcY`) easy to check. Only one of each source/destination pair is ever nonzero, because the branches are if/else-if. That logic stays exactly as it is.

`drawObject` takes a tile ID and subtracts `tileBase` to get an index into `anims`. It then draws the current animation frame only if that frame differs from frame 0. Calling the parameter `tileId` and the local `animIndex` makes the subtraction self-explanatory. The comparison and the call to `drawTile` do not change.

The loader also has a few single-use temporaries: `frameLen`, `rawLength`, and their declarations at the top. I'll inline them into the array allocations. There is one ordering subtlety. The read of the `frames` length must still happen at the same point in the stream, after `tileBase` and before the per-frame bytes. Likewise the `WanderingNpc.rawData` length must still be read as a short after `recordSize`. Inlining the read into the `new` expression keeps that order, since Java evaluates the dimension before the loop runs. I'll keep the existing `frames = null` and `walkableTiles = null` lines in front of each reallocation. They let the old array be collected before the new one is allocated, which matters on a small heap. I could also fold the two `flags` assignments together, but that would change the memory behaviour and isn't the point here.

The same sweep touches neighbouring code too. `ResourceLoader` gets `String.valueOf` and inlined buffers, the `Effect` fields are renamed, and the `Player2` trail is renamed. Calls like `Player2.resetTrail()` and `GameCanvas.setPartySize` in the save loader must line up with those other renames. The whole project has to compile together.

No behaviour should change, so a test should pin the existing results. Load a known map and check the length and contents of `frames`, `anims` and the walkable list. Check the `stateTimer` increment count when `gameState` is 1. Check the parsed `WanderingNpc.rawData`. Then check `isWalkable` for a listed tile ID and an unlisted one. For scrolling, move the camera by a fixed step in each direction and compare the repainted framebuffer with output captured before the rename.